The payment screen crashes in several situations instead of failing quietly. If the server returns an empty body when we fetch the Lingyou balance, create the pre-order, or submit a Lingyou payment, the app hits a null pointer. Choosing Lingyou payment before the balance has loaded also crashes. In addition, a user whose Lingyou balance exactly equals the order amount is told their balance is insufficient. Paying should not crash on bad or missing responses, and a balance that exactly covers the order should be accepted.

In PayActivity the Retrofit callbacks take response.body() and dereference it right away. The balance callback calls p.getRetCode(), the pre-order callback calls p.getResult().getPrepayId() and similar, and the Lingyou pay callback calls p.getRetCode(). Retrofit returns a null body for non-2xx responses, so any of these can throw. In the acctType "13" branch, lingyouBalance is passed to Double.parseDouble, which throws when the balance request has not finished or failed and the field is probably still null. The comparison uses d > c, so an exact match is rejected with the "领游余额不足" snackbar.

The fix is to guard at the point of use. For the balance and Lingyou pay callbacks I add p != null in front of the existing retCode check, so a null body falls through to whatever non-success handling is already there. The pre-order callback has no such check and uses getResult() in both the "12" branch and later branches, so I return early when p or p.getResult() is null. Before returning I dismiss progressDialog, because otherwise the spinner stays up. A null lingyouBalance becomes 0, which sends the user to the insufficient-balance message rather than crashing. Changing > to >= lets exact-balance payments go through.

Tests should check that each callback survives a null body, and that the pre-order case dismisses the dialog. They should also check that a null balance shows the snackbar and that equal balance and amount calls lingYou_Pay. A non-numeric balance string would still throw. That is out of scope here and probably needs a separate look.